NewReportActivity has some awkward code that makes it harder to read. The cargo-type checks against code "0000" spell out the fully qualified commons-lang3 StringUtils class on every call. The checks for whether a camera app can take a photo or record a video use a negated not-equal-null test. The code should read plainly, with no change in behavior.

In the cargo-type validation, the check for a FULL load state rejects code "0000" with "请选择货物类型". The check for EMPTY requires "0000" and otherwise gives "空船申报请选择无货物". Both call org.apache.commons.lang3.StringUtils.equals by its full name. I'll use the simple StringUtils name instead, which means the file needs an import of the lang3 class. Before adding it, I need to check that the file doesn't already import a different StringUtils, such as Android's TextUtils wrapper or a project utility class. That class might lack a null-safe two-argument equals, and a name clash would quietly change which method gets called. lang3's equals is null-safe, so a null cargo code still counts as "not 0000", as it does now.

In startCapturePhoto and startCaptureVideo, the condition !(intent.resolveActivity(getPackageManager()) != null) is simply "resolveActivity returns null". I'll write it as == null, so the toast "目前无法完成拍摄" and the early return behave exactly the same. I'm leaving the fully qualified com.allen.library.utils.ToastUtils alone, because it probably avoids a clash with another ToastUtils. No test needs new assertions here. I should still confirm that the two validation messages and the camera fallback keep working, with a capture app present and with none.